When a track has only plain (unsynced) lyrics, the lyrics list shows no lyric text at all. The only rows are the AI translation and meaning, or the reason they are missing. A song such as "Dos Velas" should show its plain text line by line, with the insight rows still after it. That way users can read the lyrics for any track that has them, not only tracks with synced timing.

The list builder in e3_2 first emits one row per entry in `lines`, with the current line drawn as a karaoke line. It then builds a `String[] texts` from the insight. That array holds the translation and meaning, or the single `insightError`, or nothing. Each string becomes a plain text row. When `lines` is empty, which probably means the source had no synced timing, nothing from `lyrics.plain` is emitted, so the lyrics themselves never appear. I will make `texts` a `List<String>`. When `lines.isEmpty()`, it starts with `lyrics.plain` split on newlines, and then takes the insight rows as before. This reuses the existing row rendering instead of adding a second item loop. I will not fall back to plain text when synced lines exist, because that would duplicate the lyrics.

There are edge cases. The split keeps empty strings between blank lines, which gives empty rows and roughly preserves stanza gaps. If `plain` could be null, the split would throw, so I still need to check that callers always set it. The class comment also needs updating.

A UI test should pin this down. It plays the plain-only "Dos Velas" track, taps Letra, and waits for "Dos velas en la mesa". It then asserts that a later line, "que quede el fuego aquí", is also shown, which proves lines beyond the first are rendered and not just the first.